The schedule screen's grid adapter uses names that describe something else entirely. Its list field and constructor parameter are called mToppingListItem, and the adapter instance in the list-building code is called topping, although the rows are schedule entries with an id, from/to times, name, week and a checked status. Anyone reading or changing the adapter has to translate these names in their head. The same names appear in the twenty screen's adapter. I want names that say what the values are, with no change at all to what the screens show or do when a row is tapped.

Today the list-building code creates a CustomGrid from listViewItems, keeps it in a local called topping, hands it to grid1.setAdapter and then scrolls with grid1.setSelection(Integer.parseInt(direct)). Inside CustomGrid, the constructor takes an ArrayList<ProductItem> named mToppingListItem and stores it in a field of the same name. getCount returns that list's size. getView reads id, from, to, name/week or aname/aweek, depending on getlang, and check from it. The click handler reads check and icon from it, calls update_byIDsixty, reloads through loadSchedule and opens Taball60 with the item's id as the "id" extra.

Nothing is broken at runtime. The problem is readability. "Topping" has nothing to do with a list of schedule rows, and the name is unclear enough to make a reader suspect some other data source. The comments around the adapter already talk about rows, list positions and entries, so the identifiers are the odd ones out.

I'll rename the local to adapter, because that is exactly what it is. I'll rename the field and the constructor parameter to mListItems, which matches listViewItems, the list it is built from, and keeps the existing m-prefix style for fields. A bigger rename was also possible, such as renaming CustomGrid itself or ProductItem, whose name also doesn't fit schedule rows. I'm leaving those alone. They are referenced more widely, so they would widen the change beyond this cosmetic fix, and CustomGrid is a class name that may be declared in several activities. I also leave the toggle logic, the parseInt call and the null handling of getCheck exactly as they are. This pass changes no logic.

The parameter and the field must be renamed together. The constructor relies on this.mListItems = mListItems to tell the parameter from the field it shadows. If I rename only one, the assignment either won't compile or quietly assigns the field to itself and leaves it null, which would fail as soon as getCount runs. Every read site must switch over as well: getCount, all the setText calls in getView, the background check, both branches of the click handler, including the getIcon arguments to update_byIDsixty, and the putExtra for Taball60. Since the field is package-visible in an inner class, something elsewhere might still refer to mToppingListItem. That still needs a look, although the compiler will flag any leftover reference.

The twenty activity has its own CustomGrid with the same field, parameter and local names and the same getView structure. I'll rename it the same way so the two screens read alike. Other activities in the project probably have copies of this adapter too, and they're worth checking for the same names. Whether to change them here or separately is a judgement call, but making the names consistent is the whole point.

There's no new behavior to test, so a test should pin down that behavior is unchanged. The grid should show as many rows as the list holds. Each row should show the id, from and to values, with name and week taken from the Arabic fields only when getlang is "arabic". Rows whose check is "1" should get the handybackground colour. Tapping a row should still call update_byIDsixty with the row's icon and open Taball60 with the row's id. A build that compiles cleanly after the rename already rules out most stale references.